Several screen-rotation and restore tests in YorumlarTest claim to check that a comment screen keeps its state when it is saved and rebuilt while its first load is still in flight. The first activity is fully set up before its state is taken, so the answer has probably already arrived. These tests should really cover the case where data is still loading when the state is saved.

In the comments restore test, the first ActivityYorumlar is built with setup(). The same happens for the ActivitySonYorumlar whose saved state seeds the second instance. Then kayitliDurum captures its state and a second activity is set up from it, and bekle waits for the rows. Under Robolectric, setup() probably idles the main looper after resume. So by the time the state is saved, the first answer may already be delivered and held in the saved bundle. That means these tests never cover the harder path, where the request is pending at save time and the restored activity must start or pick up the load itself.

I'll drive the lifecycle by hand with create().start().resume() and skip the idle. Then the first response is still queued when kayitliDurum runs. A comment explains why the explicit chain is used, so nobody later "simplifies" it back to setup(). The restored activity keeps using setup(kayitliDurum(...)) and still waits with bekle for the row counts. The typed text "yarım kalan" is still set before saving. SezonlarTest's ActivityOyuncu test gets the same treatment. The tests should pin down that the rows still appear in the restored activity even though the first instance never received data.